Tapping an icon on the add-card entry screen plays a short animation: the tapped icon grows and shrinks back while the other icons dim and recover. The caller moves to the next screen only when that animation ends, so if the end never arrives, the tap appears to do nothing. This probably shows up most in the Robolectric tests. The visible effect and timing should stay the same, but the animation must reliably finish so navigation always follows.

Right now playClickAnimation builds an AnimatorSet. It plays one ObjectAnimator for scaleX and one for scaleY on the clicked icon, with 1f, 1.2f, 1f. It adds one ObjectAnimator on "alpha" (1f, 0.4f, 1f) for every other icon in icons. It gives the set the config_shortAnimTime duration, starts it and returns it so the caller can wait for the end. The set only reports its end once every child animator has run to completion. Each child also goes through property lookup by name on the view. So there are several independent pieces, and any one that gets no frames or stalls holds back the whole end callback, and with it the navigation.

I'll collapse this into a single ValueAnimator running 0f, 1f, 0f with one update listener. The listener sets scaleX and scaleY to 1 + 0.2·value on the clicked icon and alpha to 1 − 0.6·value on the rest. That reproduces the same 1→1.2→1 and 1→0.4→1 curves, and every icon lands back at exactly 1 when the value returns to 0. The duration source stays the same and the method still returns an Animator, so callers need no change. The listener reads clicked from an inner class, so that parameter becomes final. Tuning the set instead would keep the fan-out of animators and the name-based property access, which is what I'm trying to remove.

On the test side, nineoldandroids keeps animators in shared static state. Leftovers from an earlier test could starve new ones, so the test setUp and tearDown should clear all animations. Fixed settle delays should give way to polling until the expected state holds. A test should confirm that a tap's animation ends and the next activity is started.